Strings read from the JSON response in the viewer screen come out wrong when they contain quotes or escape sequences. Image token contents and text list entries should hold each element's real string value, so that text with quotes, backslashes or unicode escapes displays as sent.

Today the code takes each JSON element's serialized text with toString() and trims it by hand. For image token contents, it chops off the first and last character. For the text list entries and popupString, it strips every double-quote character. Neither approach undoes JSON escaping. A value like a\"b comes out with the backslash still in it under the first method. Under the second, any quote that belongs to the text is deleted, and escapes such as \n stay as literal characters.

Gson's asString returns the decoded string value. It gives abc for "abc", and the empty string for "", so the behaviour the existing comment documents still holds. I'll use asString in all three places and update the comment to match. One difference: asString on a null or non-primitive element throws, where the old code produced "null" or mangled text. That is probably fine, but the response shape still needs a check. Tests should cover embedded quotes, backslashes, unicode escapes and empty strings.